The out-of-stock registration flow (send a phone verification code, then submit the registration) is duplicated across several presenters: the goods-spec selection presenter used by GoodsActivity and GenGoodsActivity, the product detail presenter, and the quick-order "favorites"/"frequently bought" presenter. Each one carries its own copy of the login check, network check, loading dialog handling and success/error callbacks. That makes fixes easy to miss in one copy and lets the screens drift apart. I want one shared implementation of this flow that all three screens use. Each screen should keep behaving the same for the user.

Right now GoodsPresenter implements BasePresenter directly. It holds its own CategoryBiz instance, which it builds in the constructor, and it has an isLogin that delegates to mGoodsBiz. It also has two methods, sendScantyMobileCode and submitGoodsScanty. Each checks login first and shows "请先登录，再进行缺货登记" when the user is not logged in. Each then checks the network via MyApplication and shows the loading dialog. After that each calls the matching CategoryBiz request and posts the result to the main thread with AndroidSchedulers.mainThread().createWorker().schedule. On the way back, sending the code shows the message on success and calls sendScantyMobileCodeFaild on error. Submitting calls submitGoodsScantySuccess on success. DetailPresenter and CollectionPresenter carry the same pair of methods, so the code is triplicated.

The plan is an abstract ScantyGoodsPresenter in the category.presenter package. It implements BasePresenter, owns a protected mCategoryBiz, and talks to an IScantyGoodsView. That view interface needs showMessage, showNetErrorToast, the loading dialog show and dismiss methods, sendScantyMobileCodeFaild and submitGoodsScantySuccess. The three presenters then extend it. I prefer a base class over a helper object that each presenter would own and delegate to. The public methods sendScantyMobileCode, submitGoodsScanty and isLogin are called by name from the activities and fragments. With inheritance those calls keep working with no edits on the call sites. A delegate would need forwarding methods in every presenter, and that is the same duplication in a smaller form.

For GoodsPresenter, the constructor passes the view and goodsView.getContext() to super. The CategoryBiz field and import go away, and so do the local isLogin and both scanty methods. The BasePresenter import is no longer needed because the base class carries it. The MyApplication and Product imports stay, since other methods in the class still use them. IGoodsView has to extend IScantyGoodsView, or the super call won't compile. The same goes for IDetailView and ICollectionView, which use getDetailContext and getQuickContext. All three view interfaces still need a look to confirm their method signatures match the new interface exactly, including the misspelled sendScantyMobileCodeFaild.

One behavioral detail to check: isLogin now goes through CategoryBiz.isLogin instead of GoodsBiz.isLogin or DetailBiz.isLogin. I'm assuming these biz classes read the same stored login state, but I should confirm that. Otherwise the login gate could differ slightly. Also, any other code in GoodsPresenter that calls isLogin() now resolves to the inherited version. That is intended, but it is worth grepping for.

Another point is that the constructor calls super(goodsView, goodsView.getContext()) before mGoodsView is assigned. That is fine, because the base class stores its own reference and only reads it later when a method is invoked. mCategoryBiz is protected, so subclasses can still reach it if they need it elsewhere. In GoodsPresenter, after removal, nothing else appears to use it.

For tests, I'd pin down the following with a mocked view and biz, through each of the three presenters. A logged-out user calling either method gets the login message, and no request or loading dialog happens. With no network, only the net error toast shows. On a successful code send the dialog is dismissed and the message is shown. A failed send routes to sendScantyMobileCodeFaild. A successful submit routes to submitGoodsScantySuccess. The main-thread scheduler needs overriding in the test setup.